The health training screen only closes early when no device model is passed in. When a model is passed that the controller setup does not handle, the screen opens anyway with nothing behind it. Such models should be turned away at once, with a "not supported" message rather than "not connected".

Right now onCreate reads trainingType and model from the intent and closes only when model is null, after a device_not_connected toast. Any non-null model goes on into UI setup and later into createController. The comment already says no controller or flow can be picked without a model, and the same is true for a model createController does not recognise. I'll guard on what createController accepts: a model passes only if ToyModelRegistry.isCupOrWs1Model or ToyModelRegistry.isUekouMini says yes. That keeps one early exit before any UI exists, rather than finding out inside createController. I still need to check that those two helpers return false for null and that they match createController's branches exactly.

The toast should still say device_not_connected for null and device_not_support_training_tip for other models, which means that string resource has to exist. Tests should pin null giving not-connected and finish, an unknown model giving not-supported and finish, and cup/WS1 and Uekou Mini models going on normally.